In CreateTest, the logo test calls Arrays.fill through its fully qualified name, java.util.Arrays, while every other class in the file comes from imports. It reads inconsistently with the rest of the test code. The class should be imported and used by its simple name, with test behaviour unchanged.

The test aLogoIsDrawnInTheMiddleAndStaysTheCallers builds a solid red logo by filling an int array of 40 by 20 pixels with Color.RED. It calls java.util.Arrays.fill inline, although the file imports everything else at the top, including unnamed.QrCodeImage. I want an import of java.util.Arrays next to the existing imports and the call shortened to Arrays.fill. This is a readability cleanup only, so the pixel data, the bitmap, and the builder calls with setSize(200), setLogo and setLogoSize(40) stay exactly as they are.

Before adding the import I should check that no other Arrays is imported or referenced in this file, because a clash there would make the simple name ambiguous. The test file for list scans is being tidied in the same pass, so this goes with that. No new test is needed. The existing assertions should pass unchanged, and that confirms nothing else moved.